The channel screen tests only cover the happy path: the first page of books loads and a load-more request ends the list. Nothing checks what happens when the first request for the channel's books fails. We want a test showing that a failed first page leaves the list empty and shows an error view, and that tapping this view fetches the books again. This guards the retry path against regressions.

Right now ChannelActivityTest has one test. It builds the ChannelActivity intent inline with channelId "1" and rankName "小说", waits for the adapter to fill, checks the five book ids, then triggers load-more and waits for LoadMoreStatus.End. It never drives the failure branch. The test server can already mark a path as failing through its `failing` set, and two other screen tests use it the same way: TypeActivity, FindFragment. So the pattern is known. Add "api/book/getBookByChannel", launch, wait until the adapter's emptyLayout has a first child with a click listener, and clear the set in a finally block so the later click actually succeeds and the failure doesn't leak into other tests.

Two tests need the same launch, so I'll move the intent-building into a private `launch()` helper instead of copying it. While I'm here I'll also assert in the existing test that the count is still 5 after load-more ends. That pins that reaching End adds no duplicate or stray items.

The new test should check three things. The data is empty after the failure. performClick on the error view's first child starts a reload. The reloaded list ends up with 5 items. Waiting on hasOnClickListeners() rather than just on emptyLayout existing matters. The empty view may be set before the error handler attaches its retry click, and clicking too early would test nothing. If the activity wires the error view in some other way, this wait condition is what needs a look.